The tab-switching methods in the teacher and main activities name their parameter `type` or `tabIndex`, but callers pass a tab view id like R.id.teacher_coursetable_tv. These misleading names invite passing an index or enum by mistake. The name should say it is a view id.

In TeacherMainActivity, showFragemnt takes an int called `type`. It hides every existing fragment and then switches on R.id constants such as R.id.teacher_coursetable_tv, so the value is really a tab view's id. The doc comment already says that an id other than the three tabs leaves every fragment hidden, so `type` contradicts it. MainActivity has the same problem with `tabIndex`, which even needed an inline comment at the call site to explain that it takes an id and not an index. I'm renaming the parameter to `tabId` in both places, using the same word in each.

Changing the int to something like an enum or an index would force callers and the switch to be rewritten. Renaming fixes the confusion with no change in behaviour: the same hide, create and show steps run, and unknown ids still show nothing. Once MainActivity's parameter is named `tabId`, its call-site comment adds nothing and can go. The method's misspelled name could probably be fixed too, but that touches every caller, so I'm leaving it for now. No test is needed beyond a check that both activities still compile and switch tabs as before.